The missed-request dialog in the carpool planning screens cannot show its driving and riding texts in a properly pluralized form, because the shared resource-ID holder has no entries for those plural strings. The dialog needs them so the wording reads correctly for one request or several.

ResourceIds is a plain holder of public static int fields that point at the app's R values. Today it covers pending-carpool strings such as the retry error, the back button, the cancel button and the cancellation title and messages. It has nothing for missed requests, so the missed-request dialog code has no ID to ask for. Other holders are getting matching fields at the same time: ExtraResourceIds gains singular missed-request strings and a dialog button text, and DirectionIcons gains a photo placeholder.

I am adding two fields that point at R.plurals.missed_requests_driving and R.plurals.missed_requests_riding. They are plurals, not strings, so callers must resolve them through a quantity lookup and not a plain string lookup. The names follow the camelCase of the neighbouring holders, not this file's upper-case KEY style, probably because the dialog code asks for those names. Both plurals resources need to exist in the resources, probably with correct quantity forms for each locale. A test should resolve both IDs as plurals for a count of one and a count of several.